Bottom sheet callbacks and dialogs in core still go through in-house wrapper types (SheetCallbackBase, BaseDialog) rather than Material's own bottom sheet classes. Consumers are moving to Material's BottomSheetBehavior and BottomSheetDialog directly. Dismiss-on-hide must keep working against the real Material types.

BottomSheetDismissCallback in com.zendetor.core extends SheetCallbackBase and switches on `kind`. In case 1, when the new state `i` equals 5 (hidden), it casts `target` to BaseDialog and calls cancel(). Fragments such as SignDetailsFragment and SetMasterPwdFragment are moving their createDialog signatures to BottomSheetDialog. The gui-package callbacks are also moving to BottomSheetBehavior.BottomSheetCallback. So this core class should extend BottomSheetBehavior.BottomSheetCallback and cast `target` to BottomSheetDialog. If the old cast stays, it probably fails at runtime once the target is a genuine Material dialog.

I'll keep the `kind`/`target` dispatch as it is and only swap the base class and that one cast. The other cases are left alone, since they don't touch BaseDialog. Whether SheetCallbackBase and BaseDialog can then be deleted depends on their remaining users, which I still need to check. A test should show that a hidden state (5) on a kind-1 callback cancels the BottomSheetDialog, and that other states do not.